Once a page load is attempted while the device is offline, the categories list never loads more pages on scroll, even after the connection comes back. Scrolling should be able to retry the load once the network is available, instead of staying stuck.

The loading flag guards scroll-triggered requests. Right now it is cleared only in the result callback, right after the progress bar is hidden. In the offline branch of the load method, the code sets errorMessage to the not-connected string and calls updateEmptyView, but leaves loading as it was. If the flag was raised before this call, and the caller probably does that, every later scroll sees a load in progress and does nothing. So a single offline attempt blocks paging for good. The fix is to clear loading in that offline branch too, so the next scroll can try again. I will also reword the existing comment, which claims only the result path clears the flag.

It still needs a look whether the progress bar can be left visible in the offline case. I should also check whether page was already advanced before the attempt, which would make a retry skip a page. A test should start a load while offline, then restore the network, scroll, and check that a request for the expected page is actually executed.